When a literal is written with the type letter after the quoted value (for example '0A'X instead of X'0A'), the string helpers strip the wrong characters and return a broken value. Both prefix and suffix forms should yield the same inner content.

Today, once `isHexEntry` accepts the input, the helper always does `substring(2, length - 1)`. This assumes a two-character prefix such as X' and a single closing quote. The second helper does the same after undoubling `''`, which matches the c'it''s' example in its comment. For a suffix-style literal like '0A'X, that cut drops the first hex digit and keeps the closing quote. I infer that the recognisers already let suffix forms through, but I still need to check that `isHexEntry` and the other matcher really accept a quote-first, letter-last string, since nothing else is being touched.

The fix is to look at the first character. If it is a single or double quote, the type letter is trailing, so I strip one character from the front and two from the end. Otherwise I keep the existing cut. Doing this in place keeps the prefix path byte-for-byte the same. In the second helper, undoubling still happens before stripping, so 'it''s'c becomes it's. Tests should pin down that X'0A' and '0A'X give the same result, that lowercase and double-quoted variants work, and that doubled quotes in the suffix form collapse correctly.